The homemaking screens work, but some of their code is hard to read. In the category and service-list requests, every network callback calls its parameter `str`, whether it holds a JSON response or an error message. The nested list request reuses the same name as the category request around it. The adapter and details screen call the parsed price map `stringStringMap`. I'd like these renamed so each one says what it holds, making the nested requests and price formatting easier to follow and review. Nothing should change in what the screens fetch, show or format.

The activity loads categories through `getHomemakingCategory`. On success it parses the response into `mModel` and fills the category adapter. It then fires a nested `getHomemakingList` for the category at index 0. The click handler makes the same list request for the tapped position. Every `onSuccessful` and `onFailure` in these anonymous `OkGoHttp.OnNetResultListener` classes takes a parameter named `str`. In the nested case the inner `onSuccessful(String str)` hides the outer one. A reader has to work out which payload is being checked with `checkResponse` and parsed with `classFromJson`, and from the name alone an error string in `onFailure` looks the same as a response body.

I'll name success parameters `resultStr` and failure parameters `errMsg`. I'm keeping the same names in the nested callback. The inner method only ever reads its own response, so one meaning per name is what matters here, not separate outer and inner names. The call sites and bodies of `OnNetResultListener` don't change. Implementations in Java can use any parameter name, so the interface doesn't need a look for this. The adapter and `HomemakingDetailsActivity` get the matching change: `stringStringMap` becomes `priceMap`, because it is the map `toMap` makes from `getPrice()`. The "-1" cents lookup and the `######0.00` format stay exactly as they are.

The code suggests a bigger cleanup. The null-check and `setList` block for the list response is duplicated between the nested request and the click handler, and pulling it into a shared method is tempting. I'm leaving that out on purpose. This pass is about names only, and keeping it mechanical makes it easy to review as behaviour-neutral. The same goes for the `get(0)` and `get(position)` lookups and the empty `onFailure` bodies. They are separate questions and don't belong in a rename.

There is no new logic to test. The check is that the project compiles, with no leftover references to the old names. The screens should also behave as before: the default category's list loads on entry, tapping a category loads its list, and a missing body clears the list to zero rows. A price of "1250" still shows as ￥12.50元 in the list, and in the details screen it is followed by "/" and the unit. Any existing tests around price formatting or list parsing should pass unchanged.